The wait in the SetPaymentMethodsActivityTest open helper is hard to read and inconsistent. When no toast is expected, a filled UPI VPA only counts if no toast has appeared, but a filled UPI account counts regardless. It should wait plainly until the saved details have filled the form.

The open helper resets ShadowToast, builds the activity, and then waits on a single ternary. Java's precedence groups the null branch as (shownToastCount() == 0 && upi_vpa not empty) || upi_account not empty. So the no-toast requirement guards only the VPA half. A toast appearing while the VPA loads would stall the wait, yet the same toast does not matter when the account field fills. That asymmetry is probably accidental, and the line is difficult to read either way.

What the helper means is simpler. Opening the activity fetches what is saved, and then either the form fills or the "nothing saved" toast appears. For the null case I'll wait until the combined length of upi_vpa and upi_account is greater than zero, and drop the toast count from that branch. The toast branch stays an exact match on ShadowToast.getTextOfLatestToast(). I'll split the expression across lines and add a short comment stating that intent. Callers keep the same contract, since open still returns the activity once the fetch result is visible.